The composables that render the finalize card, with its rarity content and total-odds footer, call into the Compose runtime through short, opaque helper names. Examples are the single-letter calls on i3, ComposedModifierKt.c, ComposableLambdaKt.b, and the lettered ComposeUiNode.Companion members. This makes the layout code hard to read, review and change safely: nobody can tell at a glance which node property is being set. The same cleanup is under way in several other screens. I want these call sites to use readable, intention-revealing names, with rendering, group keys and recomposition behaviour exactly as before.

Today the finalize card code works, but it is hard to read. The source-information markers go through ComposerKt.sourceInformationMarkerStart and End. Node updates go through i3.c and i3.b, modifier materialisation through ComposedModifierKt.c, and the two content slots of FrostedGlass.FrostedLayout are wrapped with ComposableLambdaKt.b(key, lambda, composer). The node constructor and setters are read as ComposeUiNode.Companion.b, f, e, g, h and d. From their use in the box and row emission I can tell what each one is. f receives the measure policy, e the composition-local map, g the key hash, d the materialised modifier, and b is the factory. Even so, the letters say nothing, so anyone touching this code has to rebuild that mapping in their head.

The goal is a straight renaming with no change in behaviour. In the box and row emission, every i3.c becomes updaterSet, i3.b becomes updaterReconcile, and ComposedModifierKt.c becomes ComposeModifiers.materializeModifier. The Companion members become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The markers become the top-level sourceInformationMarkerStart and sourceInformationMarkerEnd. The other files in this sweep import these same helpers, from arch.compose and androidx.compose.runtime, so I use the same names here to keep the screens consistent. I don't write a local alias per file, because that would just spread the mapping around again.

The one spot that needs real care is the composable-lambda wrapper. ComposableLambdaKt.b takes key, lambda and composer in that order. composableLambda instead takes the composer first, then the key, a tracked flag (true), and the lambda. I have to move the arguments around without touching the keys, -823942872 for CardRarityContentLambda and 720031809 for FinalizeSlot(totalOdds, 0). If a key changed, the group identity across recompositions would change. Everything else in the FrostedLayout call stays exactly as it is: modifier, frostedStyle, the 0.0f and null arguments, contentPadding, shape, and the 12779574 and 24 masks.

The marker pairing must also stay intact. The remembered card height sits between a start marker keyed -770048825 and its end marker. The box and row open nested markers whose keys I keep unchanged. I only rename the calls, so the nesting stays the same. UpdaterOutlines.setKeyHashAndApply in the row is left alone. It already sets the key hash before applying the node, which matches the order the box uses (key hash, then reconcile, then modifier), and I keep that order in the box too. Other opaque names remain, such as androidx.compose.runtime.g.d(), f2.j, r2.a and k.d. They have no shared helper in this sweep, so I leave them for now rather than guess at their meaning.

The imports need cleaning up as well. ComposerKt, i3, ComposableLambdaKt and ComposedModifierKt are no longer used and should go. The new imports come in for composableLambda, the two marker functions, ComposeModifiers, updaterSet and updaterReconcile. The sibling files need the same sweep, and some of them also rename composer methods such as endReplaceGroup and skipToGroupEnd. This file already uses shouldExecute, so that part is done here.

For verification, a test should render the finalize card with a given type, bet, highlighted state and total odds. It should check that the rarity content and the total-odds label appear, with the label upper-cased. Recomposing with the same inputs should reuse the remembered card height, not recompute it. A changed total odds should update the footer without the card content's group being treated as new. That last check is the one most likely to catch a mistake in the composableLambda argument order.